The topic screen no longer builds against the current common and topic libraries, and the neighbouring topic screens have the same problem. Its view-binding annotations do not say which view each field binds to. It still creates its view model through a lifecycle helper that is deprecated. Several calls use names the Kotlin topic classes no longer expose: a network-state getter, a back-key hook on the dynamic list fragment, and constructors and factories that now require a Lander. I want the screen to compile again and to behave as it does today: same bindings, same shared view model, same refresh and back handling.

Right now TopicFragment declares about seventeen view fields with a bare @BindView and no id. ButterKnife needs a resource id on every binding, so TopicFragment_ViewBinding cannot be generated correctly and the class fails to build. The layout ids exist as constants on ResourceIds2: iv_title_bg, tv_name, tv_followers, toolbar, view_mask, iv_line, and the rest. So I give each annotation the constant whose name matches its field, the same fix CreateTopicItemActivity needs. The class comment says the generated binding fills these fields and unbind() sets them back to null, and the async callbacks already null-check them. Nothing in that contract changes. The only difference is that the binding can now be generated.

In fetchData the view model comes from ViewModelProviders.of(_mActivity). That helper is deprecated. I could scope it to the fragment with new ViewModelProvider(this), but that would break sharing: TopicDetailFragment also gets TopicViewModel from the activity, and its comment relies on that sharing. So I keep the owner as _mActivity and only change the construction, which keeps the same instance for everything in the activity. HotTopicFragment scopes to itself, and it stays that way.

The Kotlin side now wants a Lander in places where userLander is passed as is: the TopicMemberFacade constructor and TopicManager.Companion.getInstance. The declared type of userLander is probably broader than Lander. Changing the field's type in the base class would ripple through every fragment, so I cast at the call site with (Lander) userLander and import im.valmeno.common.lander.Lander, as the other topic screens do. The risk is a ClassCastException if some host ever supplies a non-Lander object. I should confirm that what the base class hands out is always a Lander at runtime. I expect it is, because the userLander.getId() call just above already depends on the same object.

Two renamed members need updating. NetworkState.Companion.getLoaded() becomes loaded(). The comparison still checks the status of listing against the loaded status, and it still sets dynamicLoaded to 1 only in that case. finishRefreshIfReady() still runs on every emission, so the spinner logic is unchanged. On the dynamic list fragment, isDynamicHelperActive() becomes onKeyDownChild(). I need to check that onKeyDownChild returns true exactly when the child has consumed the back key, for example by closing an open helper. A true result makes TopicFragment return true and stop the back press. A wrong meaning would either trap the user or skip closing the overlay. The surrounding try/catch stays as it is.

Other files need matching edits so the module builds as a whole. TopicDetailFragment calls updateFollowStatus instead of quitTopic, and getShowManager instead of isShowManager. HotTopicFragment uses TopicFollowAdapter.OnItemClickListener with onClick. CreateTopicItemActivity and TopicNoticeFacade get the same Lander casts. CreateTopicItemHelper uses getDynamicDao(), TopicManager.getInstance, and integer image sizes. There it also keeps the existing url when imgVO.url is null, so an image is not left without a url. I should check for any other callers of the old names once this builds.

For tests, the main guard is compilation. Beyond that I want an instrumented check that every bound field in TopicFragment is non-null after binding, and that each one points at the intended layout view. A swapped id would still compile, so this is where it would show. I'd also test that TopicFragment and TopicDetailFragment in one activity get the same TopicViewModel instance. Finally, I'd test that a loaded refresh emission sets dynamicLoaded, and that back-key handling consumes the press only when onKeyDownChild reports it handled.